The Braze push initializer depends directly on the Braze SDK's configuration type, and its login step calls a session method that does not clearly yield a valid access token. Push setup should wait for a usable token and follow the view model's normal disposal.

Today the initializer chains a completable: a 300 ms delay, errors swallowed by onErrorComplete, then session.onLogin() on io with results observed on the main thread. Success or failure both push Unit into the subject. The subscription is kept through attachLife. I want the login step to mean one concrete thing: getting an access token for the session, refreshed if it has aged. So I use session.accessTokenSingle.ignoreElement() and keep the same schedulers.

Because both outcomes still emit Unit, a token failure does not block push setup, and that behaviour stays as it is. I also switch the SDK's BrazeConfig for an app-level class that wraps the context and Braze's wipeData. The dependency wiring that imports it needs the same swap.

I am swapping attachLife for disposeOnCleared. I expect that is the base view model's hook for disposing when the view model is cleared, but I should confirm that before relying on it.

A test should check three things: the subject emits once after the token Single succeeds, it still emits once when the Single errors, and nothing emits before the delay has passed.